The personal-info screen's state observer cannot reach the details fields it needs to fill. Those fields are the status value, company name, contact person and tax number. The screen's binding exposes only the account and contact sections, the progress bar and the continue button. When personal details load, these four text fields cannot be populated or blanked. The binding should expose them so the observer can update them.

Today FragmentPersonalInfoBinding exposes only a few things: the root LinearLayout, the step indicator and input groups, the accountInfoViews and contactInfoViews holders, progress, and continueBtn. Its companion inflater builds these with findViewById and a non-null assertion on each. The observer that handles PersonalInfoChange still reaches statusValue through a nested details binding of another form type. That path does not fit this screen, so I want it to read fragment.getBinding().statusValue directly. It probably also needs the company name, contact person and tax number fields for the rest of that branch.

I'll add four @JvmField MaterialTextView properties after continueBtn: statusValue, companyName, contactPerson and taxNumber. @JvmField lets the Java observer read them as plain fields, the same as the existing ones. In the inflater I'll look each one up on the root view with the same non-null assertion. That means the layout must contain those ids. If one is missing, the binding throws when it is built instead of failing later. I still need to check that fragment_personal_info has all four ids as MaterialTextView. A test should inflate the layout and check that each field binds. It should also check that a PersonalInfoChange with a null status sets statusValue to an empty string.